When loading or refreshing the video list, the success callback sometimes treats a response incorrectly. Page 1 should replace the whole list and later pages should append, based on the page each request was sent for. Otherwise rapid refresh or load-more produces duplicated or wiped items.

Right now the request puts `page` into params and sends it, but the `onSuccess` callback reads `page` again when it runs. Since `page` is a field, it can change between sending and receiving. If the user refreshes while a load-more is in flight, or scrolls for more right after a refresh, a response may be judged by the page value at that moment instead of the page it was fetched for. A page-1 response could then be appended, or a later page could clear `videoBeans` and replace everything.

The fix is to capture the page in a final local, `reqPage`, just before the call and test that in the callback. That way each response is interpreted by its own request. I'm not adding request cancellation or sequence tokens; those are heavier, and this narrow change fixes the misclassification. Out-of-order responses can probably still interleave, and that needs a separate look. A test should start a page-2 request, then set page to 1, and check that the page-2 response appends rather than replacing.